When signing in to the device-cloud account with a phone and password fails, nothing is shown to the user. The SDK's error code and message go only to the log, so a wrong password gives no feedback. The failure should appear on screen in the same toast form as other cloud errors.

Right now TYHelper.login passes an ILoginCallback to loginWithPhonePassword. Its onError writes the code and error to Log under "helperlog" and then calls loginListener.onLoginError() with no arguments. The listener never receives the code or the message, so the calling screen has nothing to show. From the user's side a wrong password does nothing. The simplest fix is to show a toast inside onError itself with ToastUtils.showShort, formatted as code + "-----" + error. That matches the toast being added for failed registration in TuyaRegistActivity, so both cloud failures look the same. I could change LoginListener so onLoginError carries the code and message, but then every implementer would need updating. Toasting here keeps the interface as it is, and the existing log line stays.

I also need to import ToastUtils and update the Javadoc, which currently says failures are only logged. A test should sign in with a wrong password and check that the toast "PASSWORD_ERROR-----密码错误" appears and no account is signed in. It should then check that the correct password still opens the smart home screen.